The view-binding class for language rows looks up its name and checkbox views by hardcoded numeric ids. These numbers break silently whenever resource ids get renumbered. The bindings should refer to the app's named resource ids, so they keep matching the layout and are readable.

LanguageAdapter$ViewHolder_ViewBinding fills target.name and target.cbSelect by calling Utils.findRequiredViewAsType with the literal ints 2131297081 and 2131296420. Those values only line up with the layout as long as the resource table is generated the same way. Any new or removed resource can shift them. Because findRequiredViewAsType throws when an id is missing or the view has the wrong type, a shifted id would crash row binding instead of failing at compile time. The fix is to import com.lorrarel.tik.R and use R.id.name and R.id.cbSelect. The field-name strings and view types stay the same.

Other binding classes probably get the same treatment, and some map to differently named ids, so I use the names that match this row's layout. I still need to confirm that the row layout declares both ids and that a test inflates the row and binds it without throwing.